In the coupon list, a few display problems show up when rows are recycled or reloaded. Used ("已使用") and expired ("已过期") coupons still show a use button that looks tappable. A coupon valid at all stores can keep the click action and icon on its store-range text from a recycled "specified stores" row. After clearing coupons, the "load more" footer stays on screen. Used and expired buttons should be inactive, and all-store ranges should be plain text. The footer should disappear immediately, while the old coupon rows stay visible until new data arrives.

In the bind code, the used branch (status 0) and the expired branch both set the button text and grey backgrounds, but neither sets the button's enabled state. A holder first bound to a usable coupon stays enabled when it is reused for a used or expired one, so the button can still be tapped. The right fix is to disable the button in both branches. The usable branch probably needs to enable it again. I need to check that it does, or recycling will leave usable rows disabled. A test should bind an expired row and then a usable row to the same holder and check the enabled state after each bind.

The store-range text has the same recycling problem. The store-scope-type 1 branch attaches a click listener, and probably a compound drawable. The type 0 branch only sets the text. The existing comment about reset on "the previous bind" already points to this. For type 0 I will clear the click listener and set all compound drawables to null. Doing it inside the branch keeps the reset next to the case that needs it, instead of resetting everything up front.

clearCoupons clears hasDivider, showLoadMore and storeCoupons on purpose without notifying, so the old rows stay until the next setCoupons. The footer is different: if showLoadMore was true, getItemCount probably still reports a footer row that no longer belongs there. So I notify only when showLoadMore actually changes from true to false, and I update the doc comment to say so. The catch is that notifyDataSetChanged rebinds everything. displayList has to stay intact so the old rows still render, and I should check that rebinding does not read the storeCoupons list that was just cleared.